When a card item with a slideshow is bound more than once, slideshows pile up in the item layout instead of being replaced. Binding it again with no children leaves a stale slideshow visible. Each bind should show at most one slideshow, matching the current data.

Today the bind method computes tCount from getChilds_data(), treating null as 0. When tCount is non-zero, it builds the slideshow and calls holder.card_item_layout.addView(slideImageView). Nothing ever takes out the slideshow from an earlier bind. So each rebind with children stacks one more slideshow in the layout. A rebind with an empty or null child list keeps whatever was added before, although the comment says only the base layout should show. I fix this by removing slideImageView from card_item_layout at the start of the bind, before the tCount check. Doing it there, rather than only inside the non-empty branch, also clears the old slideshow when the new data has no children.

This works only if slideImageView still refers to the previously added view when removal runs. I need to confirm it is a field that gets reassigned inside the branch. I also need to check that removeView is harmless when the view is null or has no parent in this layout, which is probably the case for a first bind.

A test should bind twice with children and expect exactly one slideshow child. It should then bind with an empty list and expect none.